The broker-login search screen refers to its result list and result rows through types whose names say nothing about what they are: the adapter is typed as a backtest result and each row as an economic event. It also calls broker, server-cache, preference, intent and touch-helper APIs under names that the rest of the project is renaming. The screen needs to build against the renamed APIs and read clearly. Searching, de-duplication, result order, search history and the toolbar's open-account action must behave exactly as they do now.

Right now this activity shows its search results with an adapter typed as `i7.BacktestResult`, and each row is an `o6.EconomicEvent` built from a broker, a server name, a company and an MT type. The names have no link to what the objects hold, so anyone reading `addResult`, `findSearchResults` or `onBrokerChosen` has to work out that an "economic event" is really a broker/server match. The activity also depends on `BrokerManager`, `Mt4ServerManager`, `Mt5ServerManager`, `ViewTouchUtils` and on the `AppSp` search-history methods. Those are being renamed across the project, and the neighbouring activities are moving to the new names at the same time, so this file will stop compiling unless it follows.

I'm doing a straight rename and not wrapping or aliasing the old types. The result row becomes `ServerSearchResult`, with `getCompanyName` in place of `getCompany`. The adapter becomes `TradeServerAdapter`, and its `setData` becomes `setItems`. Keeping the old names behind a thin shim would keep the confusion and give two names for the same thing. The other changed activities already go straight to `ServerInfoCache`, `ServerInfoMt5Cache` and `companyText`, so this file should match them.

The server lookups map one for one. `getServers()` becomes `getServerInfos()`, and `getServersByBroker(code)` becomes `getServerInfosForCompany(code)`. I still pass the broker code, just as `BrokerServerSelectActivity` does after its own rename. The "company" in the new method name makes me want to check that it still keys by broker code and not by the server company string. If it keys by company, the direct-link pass in `findSearchResults` and the keyword filter would quietly return nothing. The broker list now comes from `BrokerRegistry.getPreferredBrokers()`. I should confirm it returns the same set that `getBrokers()` did. If it is narrower, some brokers would drop out of search, and `addMatchingServers` would return early more often on an empty list.

Beyond the types, the toolbar's right-hand text view is renamed from `actionText` to `companyText`. Only the field name changes: the hidden-when-open-account-hidden branch, the label and the dialog click stay the same. History is saved with `saveRecentBrokerServer` and read back with `getRecentBrokerServers`, and the disclaimer is opened with `DisclaimerActivity.createIntent` using the same arguments. I need to make sure the renamed preference methods still use the same storage key. Otherwise history saved before an update would disappear. The keyboard-dismiss check in `dispatchTouchEvent` now calls `TouchOutsideChecker.isTouchOutside` with the same three arguments. It probably means the same thing as `shouldHideKeyboard`, but the name is the opposite way round, so I'll check that it returns true when the keyboard should close.

Everything that gives this screen its behaviour stays as it is. The de-dup key is still the lower-cased code, then "|" and the mt value, then "|" and the lower-cased server name, and the first entry wins. The LinkedHashMap keeps the order of direct matches first and company matches after. mt 0 still covers both platforms, 1 only MT4 and 2 only MT5. A blank broker code still lets every searchable broker through. The no-results view still appears only for a non-empty query with an empty list. A pending search is still cancelled before a choice or a history replay.

A test should fix the result list for a known broker and server fixture. It should cover ordering, de-duplication when a server matches both directly and by company, and filtering for each mt value. It should check that choosing a result saves a history entry that `showSearchHistory` then shows, and opens the disclaimer with the right code, server and mt. It should also check that the toolbar text is gone when open-account is hidden and visible and clickable when it isn't.